The freehand drawing mode in PhotoView lets users paint coloured strokes of a chosen width onto the image. The code around it still speaks of "erasing": the stroke fields, the paint used when strokes are committed, the minimum drag distance, comments, and the public undo method all use erase names. That misleads anyone reading or calling the code, for example the undo button's click listener, into thinking strokes remove content when they add it. I want the draw mode's names, public undo call and comments to describe drawing, with no change to behaviour, so the code matches what users see.

In MODE_DRAW with drawingMode 1, a touch-down resets the in-progress erasePath, moves to the touch point and copies drawingColor and drawingWidth into it. Drag events append quadTo segments once movement passes eraseMinDistance divided by scale. On touch-up after a drag the path is closed with lineTo, copied into the erasePaths list, and notifyChange(11, count, 0, null) fires. onDraw previews every stored path plus the live one with strokePaint. On commit, each stored path is drawn onto a copy of the bitmap with eraserStrokePaint. undoLastErasePath pops the last path and reports the remaining count. The colour defaults to white, and nothing here removes pixels. Every stroke paints a colour on top.

The erase vocabulary is a naming problem, not a functional bug. It does cost something, though. A reader sees "eraserStrokePaint" and reasonably assumes some transfer mode that clears pixels. A caller sees "undoLastErasePath" and thinks of an eraser tool. The comment at the commit site also calls these erase strokes, and so does the width comment in the touch-down handler. The fix is a consistent rename to drawing terms: drawingPath, drawingPaths, drawingMinDistance, undoLastDrawingPath. The commit-time paint becomes commitStrokePaint, because what sets it apart from strokePaint is that it is used when baking strokes into the bitmap, not for the on-screen preview. I'll reword both comments to match.

I could add a deprecated undoLastErasePath alias instead of renaming the public method outright. The only caller I know of is ClearClickListener, which I'll update in the same change. Keeping an alias would carry the confusing name forward, so I'd rather not. Still, I need to search the project for any other callers of undoLastErasePath before removing it, since anything I miss will fail to compile. The private fields have no outside reach, so they can be renamed freely.

I'm keeping one thing deliberately. The resource dimen R.dimen.photocanvas_erase_mindistance keeps its name, and drawingMinDistance reads from it. Renaming the resource would also mean editing the dimension XML files, possibly in several qualifier folders, and the field name alone is enough to stop the confusion in Java. Whether to rename the dimen can be a separate decision. The notifyChange code 11 and the listeners that interpret it also stay as they are.

Edge cases are mostly about not changing behaviour by accident. The reset path has to clear the renamed list where it already clears erasePaths, next to paths.clear() and the overlay cleanup, or stale strokes would linger across resets. Undo must keep its guard that returns 0 outside MODE_DRAW, and it must keep returning the remaining size. The preview must keep using strokePaint, and only the commit loop must use commitStrokePaint. Mixing those two up would be a real regression that an automated rename could hide. The paint setup code that assigns the round-join, round-cap paint needs the same rename.

Tests should confirm that the behaviour is identical. After drawing two strokes in MODE_DRAW, undoLastDrawingPath returns 1 and then 0. It returns 0 when called in another mode. Each stroke completion and each undo that removes a stroke sends notification 11 with the current count. Committing bakes the strokes into the bitmap using the commit paint. The clear button's listener should still remove the last stroke.